The AJP13 listener accepts connections on every network interface. Only a web server on this same host should be able to forward requests carrying a remote user and client certificate. The listener should accept connections on the loopback address only, with the port and everything else unchanged.

Today `listen` builds its `ServerSocketAcceptHandler` with `new InetSocketAddress(port)`. That is the wildcard address, so any host that can reach the port can open an AJP13 connection. The read handler then believes the remote user and certificate that arrive with each forwarded request. The intended deployment is a front-end web server on this host, so nothing outside it needs to reach this port.

The smallest fix is to bind to `InetAddress.getLoopbackAddress()` with the same port and the same backlog of 50. Adding a configurable bind address would be more flexible, but it means changing the signature of `listen` and every caller. A loopback-only default states the intent directly. The file probably needs an `InetAddress` import, which I still need to check. I'll also update the Javadoc to explain why the listener uses loopback. A test should confirm that the bound address is loopback and that a local connection is still accepted and served.